The download dialog no longer builds against the rest of the app. It still calls helper utilities and members under names the project doesn't provide: the shared native-ad list on the main activity, the preview view model's state getter and directory-delete helper, and the old string and zip helpers. The install result is also observed without saying which screen it belongs to, and Java code reads the skin id as a plain field. The dialog should compile again and keep working end to end: show the preloaded ad, build the skin pack from the preview, hand it to Minecraft, and record the download.

Today the download dialog inflates a native ad template and shows the first entry of MainActivity.ads when the list isn't empty. It scopes a PreviewViewModel to the activity and observes getButtonsState to drive DownloadButtonsObserver. createSkinPack observes resultLiveData with a one-argument LiveDataObserver. It derives a pack id by stripping spaces from the title and running StringUtils.toPackId, then writes the skin, zips the folder with FileUtils.zipDirectory, deletes the folder with PreviewViewModel.deleteDir, and posts the FileProvider uri to resultLiveData.

The problem is that these names don't line up with what the rest of the project now exposes. The main activity holds its preloaded ads as nativeAds. The view model exposes the preview bitmap through getPreviewBitmap and cleans up with deleteRecursive. Pack-id and zip work live in com.sydarex.skins.popular.utils as Translit.cyr2lat and ZipFolderToMcPack.zipFolder. LiveDataObserver is now a real Observer<Object> with an owner and an int kind, and it casts based on that kind. The download branch reads downloadFragment.skinId straight from Java, so the Kotlin property needs @JvmField to be visible as a field rather than through a getter.

I'll point each call at the existing helper instead of reintroducing thin wrappers with the old names. Wrappers would keep two vocabularies alive, and the sibling screens are moving the same way: CategoriesFragment now passes an explicit kind to LiveDataObserver and to FragmentResultObserver. For the result observer I pass kind 2, which is the branch that casts the owner to DownloadFragment and launches the Minecraft chooser. Passing the wrong kind would throw ClassCastException, or fall into the default branch that expects a Boolean. Switching DownloadButtonsObserver to getPreviewBitmap means it now reacts to the bitmap itself. I should check that it handles a null value before the preview is ready.

Edge cases follow from the naming. The id still gets the "PopularSkinsApp_" prefix and still has spaces stripped first. Because cyr2lat transliterates, Cyrillic titles should produce Latin ids. The empty or null title fallback to a timestamp name stays as it is. deleteRecursive has to run only after zipFolder returns, so the zip survives and the working folder goes away. resultLiveData is still set from the calling thread, which must be main. The observer replaces resultLiveData with a fresh MutableLiveData after each attempt, so a second install should go through cleanly. The download-tracking check now goes through PreferencesManager checkDownload and setDownload. Other callers of the old helpers probably need the same renames, and I'll search for them.

A test should pin down several things. A title with spaces yields an id with the prefix and no spaces. The produced uri points at a zip while the source folder is gone. The kind-2 observer on a DownloadFragment fires the chooser path and, for a new skinId, records it once without calling the "download" cloud function again on a repeat. With an empty nativeAds list, nothing is added to the ad container.